The method named applyStartTransition in both flight result list screens (one-way and round trip) has a misleading name. It does no transition work. It reads the passed-in JSON and sets up the flight list and date. It should be renamed to say what it does, so readers stop misjudging it.

In QueryListActivity, onCreate calls readIntentExtras and then applyStartTransition. That method starts the calendar at today and, from what the comments say, fills the flights from the passed JSON. In QueryListRoundActivity the method of the same name makes selectQuText visible, reads the "json" extra and branches on roundType. For "FAN" it is also the only place the adapter gets built. None of this is a screen transition, and the name hides the ordering constraints. I plan to rename it to showFlightsFromIntent in both activities. This is a pure rename with no behaviour change. I prefer it to splitting the method, because the ordering comments already describe its role and need only the new name.

The comments that mention the old name must change along with the calls. That covers the readIntentExtras ordering note and the "FAN" adapter note. The method is public, so I still need to search the project for other callers or overrides, such as in BaseActivity or layouts using reflection, before I rename it. A test only needs to confirm both screens still build and show their lists as before.